The Robolectric tests for the gallery work out the asset path of a full-size photo in several places. GalleryTest does it inline in the detail-screen test and again in the share test. WallpaperTest has its own private copy of the same lookup. Each copy joins the photos folder with an entry from the photo-files string array. This duplication makes the tests harder to keep in step if the folder or the array changes. I want one shared way for both test classes to get a photo's asset path by position, with no change to what the tests check.

Right now GalleryTest has assetColour, which takes a bare file name, puts FOLDER in front of it, opens the asset and returns the centre pixel colour. The detail test reads Gallery127695_photo_files[1] into a local and passes it to assetColour. The share test builds FOLDER plus the same array entry into a local named photo and opens that asset directly. WallpaperTest keeps a private photo(activity, position) helper that does exactly this lookup and calls it twice. So the one idea "asset path of photo N" is written out three times.

I'll move WallpaperTest's helper into GalleryTest as a package-visible static photo(activity, position), next to FOLDER. Then WallpaperTest calls GalleryTest.photo and its private copy goes away. That class already calls GalleryTest.open and GalleryTest.longPress, so this is the natural place for it. To make the two ideas fit together, I'll change assetColour to take a full asset path instead of a bare name. Then photo(activity, 1) can go straight into it. Otherwise the helper would return a path with the folder already on, and assetColour would add FOLDER a second time. I could have left assetColour alone and added a second helper that returns only the name, but a single helper that returns the full path is simpler for both classes.

Because assetColour's contract changes, every caller has to change with it. The thumbnail test passes thumbnails[position] and now has to put FOLDER in front itself. The local variable named photo in the detail test would not clash with the new method, but I'll rename it to shown. The share test's local string goes away. I should check that nothing else in the project calls assetColour or the old WallpaperTest helper.

This is a pure refactor, so the assertions stay as they are. Thumbnails are still compared by centre colour, the detail photo at position 1 by centre colour, and the shared stream and wallpaper copies byte for byte against the asset. The existing tests passing is the check that the paths still resolve to the same files.